The rows of the message_queue table, which hold ids of new messages waiting to be matched against automations, are modelled by a class called LogEntry. That name suggests a logging record, and it misleads anyone reading the queue code. The class should carry a name that says it is a message-queue row, so the code reads correctly.

Today MessageQueueManager.processMessageQueue pulls the queue through MessageQueueQuery.getMessageQueue and collects the rows it has handled in a mutableListOf<LogEntry>. The same LogEntry type runs through every layer: MessageQueueDao with getAll, insert and delete, its Room implementation with the insertion and deletion adapters, SaveRecord, MessageQueueUpdater, and the tests. Nothing about how it behaves is wrong. The only problem is the name. The class is an id paired with a messageId for message_queue, and calling it LogEntry invites confusion with real logging.

I'm renaming the class to MessageQueueEntity, which matches how ActionMessageQueueEntity is already named. I'm not adding a second type alongside it, because two types would leave the DAO contract split. The rename has to reach every place that uses the type: the import and the list in this manager, the DAO interface and its implementation's adapters and bind, SaveRecord, both interactors and their doc comments, the tests, and the equals check inside the class itself. The table name and the constructor shape stay as they are. The existing tests, queuesDropOnlyTheHandledRows and the SyncJobsTest queue check, should still show that deleting rows removes only the ones that were handled.